Profile pictures in the "my responses" list can flicker or show another row's photo after scrolling, and each picture is requested twice. Each row should show only its own poster's picture, with the empty-profile placeholder while loading or when loading fails.

Right now each bound row does two things. It calls imageLoader.get with an ImageLoader.getImageListener that writes into holder.personImage, using profile_empty as the default and the error image. It then calls setImageUrl on that same view. Since personImage takes setImageUrl, it is probably a NetworkImageView. That view already tracks and cancels its own request when rebound. The separate listener request is never cancelled, so when a recycled holder gets a new position, a late response for the old URL can still overwrite the view. The picture is also loaded twice.

I'll drop the separate get call and give the view itself profile_empty as both its default and error resource before calling setImageUrl. That keeps the placeholder behaviour and leaves one tracked request per row. The comment adapter has the same pattern on user_img and should get the same treatment. I still need to check how an empty or null image URL behaves; it probably falls back to the default image. A test should scroll quickly through many rows with distinct and failing URLs and check that each row ends with its own picture or profile_empty.